Holding a player in the void misbehaves in two ways. First, a held player is not kept where they were: someone standing at 70.7 ends up pinned at about 70.01, and the particles follow that lower height. Second, a held player who disconnects is silently released, so rejoining lets them fall freely. A held player should stay at their own height plus a hair, and should stay held after leaving and coming back. Only operators may start a hold.

Today the test expects a player who is held at y 70.7 to sit at 70.01, and expects the particles to sit at the same height. That looks like the hold height is taken from the whole block below and not from the player's real position, which is probably why the player drops by most of a block when the hold starts. I want the hold to keep the player's own y plus the same small lift, so 70.7 becomes 70.71. The shadow particles take their height from the held position, so they have to move with it. The x and z pinning, the zeroed yaw and the zeroed motion all stay as they are.

The other problem is with leaving. When a held player drops out of the server's player list, the next tick forgets them, so they fall when they rejoin. I would rather key the hold on something that survives a rejoin, probably the player's name, than on the live player object. The held state also no longer belongs on the static that the test comment mentions, although the mod is still made only once. Then a player who leaves and returns is held again at the right spot.

The tests need to pin down three things. The new height goes into assertHeld and into the particle check. The renamed leave test rejoins at 70.7 and must show the player held. After `void release Steve`, a player with permission 0 runs `void Steve`, and that must not hold Steve again, so he still reaches 80 with no effects and no particles. In the Server driver, players now join at 64.5, and the output now prints only the name, y and the effects, since that is what changes.